Our Robolectric base test class can wait for the navigation drawer to finish opening, but not for anything else. A navigation test needs to click a drawer row and then wait until the drawer has animated closed before checking the toolbar indicator. Tests should be able to wait on any animation-driven state, not just "drawer open".

Right now openDrawer clicks the home menu item and then builds a Canvas from a 320×480 bitmap. It polls through await("the drawer", …), and each poll draws the decor view, idles the main looper for 20 ms, and checks whether the drawer layout reports the navigation drawer as open. The frame-drawing loop is what makes the slide animation actually advance, but it is tied to one hard-coded condition. A test that needs to wait for the drawer to close would have to copy that loop.

I'll split it out. A protected awaitFrames takes a description and a BooleanSupplier and runs the same draw-and-idle loop until the supplier returns true. A protected isDrawerOpen looks up the views on each call, so it sees the current layout. openDrawer then just awaits isDrawerOpen, and the new NavigationTest can await the negation after clicking a row. The await message now comes from the caller, so failures say what was awaited. The drawer test should confirm the indicator is disabled only after the close has finished.